The GDPR status lookup fetches from an endpoint address hard-coded in the status manager. The other server addresses in the app are being moved the same way, so this endpoint should become configurable per build or flavor without touching code.

Today GdprStatusManager only fetches when the stored status is "?". In that case it starts a StatusFetchTask with a literal endpoint string. In the callback, a changed status posts a review event. Because the URL is baked into the Kotlin source, pointing a build at a different privacy endpoint means editing code. The other network entry points in the app are moving their addresses into string resources at the same time: the results server base URL, the settings server URL and the report server URL. It makes sense to treat this one the same way.

The manager already holds a Context, so I can read a resource string through context.getString. I don't need to add a constructor parameter or touch the callers. That means importing the app's R class and defining the string resource, which probably belongs in the resource files alongside the other URLs. It needs a look to confirm. The fetch condition, the callback and the review-event logic stay as they are. A test should check that the fetch task is given the resolved resource value, and that an already-defined status still skips the fetch.